The write helpers in ContentWriter pass bare integers (0 through 4) to WriteTask.enqueue to say which kind of write to perform. Nobody reading these calls can tell which number means insert, update, replace, delete or conditional insert without opening WriteTask. A wrong number would silently perform the wrong database operation. Each call should state its operation by name. Behaviour must stay exactly the same.

Right now each helper hands WriteTask.enqueue a literal: insertRow passes 0, updateRows 1, upsertRow 2, deleteRows 3, and updateRowsWhere 4. The meaning of each number lives only inside WriteTask, so these call sites depend on that numbering staying put with nothing tying them to it. The mapping is also not obvious from the method names. updateRowsWhere sends 4, which seems to be an insert-if-absent operation rather than a plain update, and that is easy to misread.

WriteTask probably already declares named operation codes, since nothing else in the project needs to change. So I'll reference those from ContentWriter rather than add a private set of constants here, which would just copy the numbering a second time. Before switching, I need to confirm that each name holds the same value as the literal it replaces, because any mismatch would change which SQL operation runs. That means checking that the insert, update, replace, delete and insert-if-absent codes equal 0, 1, 2, 3 and 4 respectively. Arguments, table names and notify URIs are unchanged. A test should call each helper and assert that the expected operation reaches the database, with particular attention to updateRowsWhere.